Two Robolectric tests in the SDK init test class, the moments-container tabs test and the videos inline player test, leave things behind after they finish. They build a FragmentActivity and never tear it down. The tab host and the inline player are never disposed. Both use the default caching, so cached content can carry over between tests. These tests should clean up after themselves and not depend on caching, so that they stay isolated and order-independent. The tabs test name should also read more naturally.

Right now both tests start the activity with Robolectric.buildActivity(...).setup().get(). That gives me the activity but throws away the ActivityController, so I can never move the activity through pause, stop and destroy. The tabs test builds a ContainerTabsHost with two BlazeMomentsContainerTabItem entries, "tab-a" and "tab-b", both using the same labels source. It checks the first tab's text, the selection callback and that loads contains "tabs-1" to 2, and then it just returns. The inline test builds a BlazeVideosInlinePlayer, finds the VideosPlayer child in the frame, checks the videoId and isEmbeddedInContainer, and also returns without cleanup.

The problem is shared state. The SDK is set up once through ensureInitialized(), and the hosts it creates probably register players, listeners or coroutines tied to the activity. If these are never disposed, they can outlive the test and affect later tests. Caching is the other source of leakage. Both tabs point at the same source, and other tests may ask for the same labels. A cache layer could serve results that skip the delegate's load callback or return stale data, which would make the load count assertion depend on test order. I can't tell from here exactly what default caching does, but passing BlazeCachingLevel.NONE takes it out of the picture.

So I keep the controller, and at the end of each test I dispose what I created. For the tabs test that is host.dispose(), and for the inline player it is inline.disposeContainer(). Then I call controller.pause().stop().destroy(). I dispose the SDK objects before destroying the activity so their own teardown runs against a live activity, and so nothing tries to work with a destroyed lifecycle. I set cachePolicyLevel = BlazeCachingLevel.NONE on each tab item and on the inline player's constructor. I use named arguments because these are probably defaulted parameters after the data source. I could clear the cache globally in a teardown method instead, but setting the level per object keeps each test self-contained and shows the intent at the call site.

One edge case is that the cleanup only runs if every assertion passes, since there is no try/finally. A failed assertion would still leak. That is acceptable for now because a failure already marks the run as broken, but it is worth knowing. I also need to check that dispose and disposeContainer are safe to call while the activity is still resumed.

I'm renaming the tabs test to tabsOfTheMomentsContainerPlayTheSelectedTabsMoments for readability. The assertions themselves stay the same: the tab title, the selected index list, the load pair, and the embedded video id and flag. Both tests now also exercise the dispose path, so any exception thrown during teardown will fail them.